The expand/collapse chevron in the stroke panels is drawn by an unclearly named helper, qw2. The chevron drawing should go through the named flag-toggle action class instead, so the code is readable and that class can be handed straight to the chevron drawing routine.

Both chevron sites in StrokePanels work the same way. One passes expanded and canExpand, the other expanded and hasChildren, together with colors and a kind byte of 0 or 1. Each builds a qw2 from these when one of them changes, stores it with composer.k0, casts it to pl1 and passes it to zt5.a. I want FlagToggleAction to take qw2's place at both sites with the same arguments and kind bytes. I keep the remember-on-change guard as it is, so the drawer is still rebuilt only when expanded, the second flag or colors change. FlagToggleAction currently implements Function1, not pl1, so the (pl1) cast would probably fail at runtime.

So I am changing FlagToggleAction to implement pl1 and dropping its Function1 import. That way the class fits the slot zt5.a expects, and the call sites need no adapter or wrapper. I still need to look at two things: whether any other caller uses FlagToggleAction as a Function1, and whether qw2 is still referenced anywhere. A test should render both panels in expanded and collapsed states, check that the chevron draws without a cast failure, and confirm that kinds 0 and 1 still behave differently.